The lifecycle ad observer detaches itself on destroy by calling lifecycle.c(this), and its callback comes from a callbacks package. Both names are unclear. It should call the real AndroidX Lifecycle API and import the callback from its current package, so that detaching on destroy plainly works.

LifecycleAdObserver keeps its own Lifecycle reference. In onDestroy it tries to detach itself through lifecycle.c(this), wrapped in runCatching so that any failure is ignored. Nothing about that call says it is a removal, and because of runCatching a wrong call would fail silently and leave the observer registered. The matching registration helper in the other file calls lifecycle.a(...). I am changing that helper in the same pass to lifecycle.addObserver, so the two should agree. In this file the call becomes lifecycle.removeObserver(this). I keep runCatching because the existing comment says failures are ignored.

AdLifecycleCallback has moved to the observers package. The import here and in the helper both need updating. Other users of that class probably need the same fix and still need a look. A test should attach through addLifecycleObserver, drive the lifecycle to DESTROYED and check that the observer is no longer registered.